The device-metrics helper in the library's util package has names that say nothing. It is a class called a_2 with methods b, j, i and a, and callers across the app use it for dp-to-pixel conversion and for screen width and height. Anyone reading layout code such as TryMakeupProductListFragment's animator setup or its recycler margin centering has to look the class up to learn what a call returns. The helper and its methods should have descriptive names that state what they do, and every call site should use them. Runtime behaviour must not change at all.

In this fragment the helper appears in three places. initAnimators computes the translationY distance for the show animator with a_2.b(132f), which is a dp-to-pixel conversion. The two margin-centering routines, one for brand items and one for thumbnail items, take a_2.j() / 2 as half the screen width. From that they subtract the margins, the item width and half the total items width, and the result becomes the recycler view's left margin when it is positive. Nothing in the arithmetic is wrong. The only problem is that a_2, b and j hide their meaning, and other files have comments that have to spell out what a_2.j() or a_2.b(50) stands for.

I'm renaming the class to DeviceHelper. I'm also renaming b to dpToPx, j to getScreenWidth, i to getScreenHeight, and the float-returning a to dpToPxFloat. One option is to keep the old names and add thin aliases next to them. That would leave two vocabularies in the code and let new code keep using the cryptic one. A full rename with every call site updated is cleaner and is easy for the compiler to check. Some other callers reach the helper through an import, so their imports change along with their calls, and comments that quote the old names get rewritten. This file uses fully qualified names, so I only swap the identifiers in place and keep the qualification. The float-versus-int split matters: a maps to dpToPxFloat and b maps to dpToPx, so setIndicatorHeight keeps getting a float and nothing narrows silently.

Every remaining reference has to go, including the unshown files. A project-wide search for a_2 should come back empty once the class itself is renamed, or the build breaks. Since only names change, any existing layout or screenshot tests should pass unchanged. A unit check that dpToPx(132f) and getScreenWidth() return the same values the old methods did would pin that down.